PPSManager no longer builds against the current auth API and service manager. The auth API's upload endpoint now has a different name. Policy initialisation on the service manager is exposed under a new entry point. The VPN and proxy ticket and policy calls are reached through the auth API object itself rather than through free helper functions that take it as an argument. Please bring PPSManager in line with those surfaces so it compiles again. Log upload, service init, and ticket/policy retrieval must keep behaving as they do now.

Today PPSManager uploads client logs through `serviceManager.authApi.uploadClientLogs(part, descStr, verifyCode)`. During init it passes the pub policy to `serviceManager.applySsoPolicy`. It fetches tickets through top-level helpers: `vpnTicket(authApi, url)`, `vpnTicketWithExt(authApi, url, sm2str)`, `proxyPolicy(authApi, node)`, `proxyTicket(authApi, url)` and `proxyTicketWithExt(authApi, url, sm2str)`. The auth API and service manager have been reshaped elsewhere. The upload method is now `clientLogs`, policy setup is `initFromPolicy`, and the ticket and policy calls are member or extension calls on the auth API. So these call sites no longer line up with what exists.

I'll do a mechanical rename at each call site and leave the surrounding logic alone. That logic covers the zip multipart part, the `requireNotNull(nodeMap[nodeId])` lookup, `nodeMap.values.first()` for the proxy ticket, the `sm2str == null` branching, `getOrThrow().toJsonString()` on the VPN ticket path, and the `runCatchingNet` wrapper. Adding shims that keep the old free-function names would mean carrying two spellings of the same call, so I'd rather follow the new surface directly. The argument order after dropping the explicit authApi parameter stays the same: url or node first, then sm2str. I still need to check that the return types match. In particular, `vpnTicket` and `vpnTicketWithExt` should still return a Result, since `getOrThrow()` is chained on them. I also need to confirm that `initFromPolicy` accepts the same pub policy object that `applySsoPolicy` did. Any now-unused imports of the old helpers should be dropped.

Tests should pin down three things. The upload sends the same part, description and verify code. Init hands the fetched policy to the service manager. Each ticket path selects the ext variant exactly when sm2str is non-null and uses the node URL resolved from nodeMap.